In the bubble-pop game, leaving the screen just after the last right bubble bursts and then coming back leaves the game stuck. It never moves on to the next game. The game should still finish and hand on after a pause and resume at that moment, as it does without the interruption.

Today destroyRes runs on a pause and clears everything queued on popHandler with removeCallbacksAndMessages(null). Before that it notes whether the music was playing and whether a FLOAT message was pending, so that attachView can restart the float and the music on resume. After the last right bubble, successPop posts the step that leads to finishPop as a runnable. The clear drops that runnable too, and nothing records it, so the game waits forever. I will follow the same pattern as resumeFloat: keep a resumeFinish flag set from popHandler.hasMessages(0), because a posted runnable sits in the queue as what 0, and have attachView call finishPop when it is set.

One catch is that what 0 could also match some other message that uses 0. I should check that no other code sends what 0 on this handler. A second edge case is whether calling finishPop directly skips any delay that is still left; skipping it seems acceptable. The test should tap both right bubbles, pause about 500 ms into the two-second window after the last one, resume, and then check that the activity finishes and that "toulanGame" is logged.